The "new posts" pill in the feed still depends on older helpers: the tap goes through a shared scroll helper, the avatars come from a generic feed-state accessor, and they are drawn with the old user avatar composable. The pill should read the current feed state directly and show authors' pictures with the app's current avatar component. Tapping it should reveal the new posts and scroll smoothly to the top, so the pill stays consistent with the rest of the reworked feed.

Today FeedNewItemsContent hands its click to scrollToNewItems(viewModel, scope, listState). It builds its avatar row from getFeedState(state).recent, mapping each item through avatarUrl(), which can be null, and draws each one with userAvatar, passing the URL as the name. I want the pill to stop using those indirections. On click, it calls viewModel.showNewPosts() and then launches listState.animateScrollToItem(0) in the provided scope, which needs the kotlinx.coroutines.launch import. The avatars come from state.value.recent, using each item's authorAvatar. That field is probably non-null, so only the blank check stays inside mapNotNull. I keep distinct() and take(3), so there are still at most three unique, non-blank URLs. The layout comment about the 2dp gaps and the 4dp spacers still holds. The avatar becomes TallarelAvatar(url = …), with the same 20.dp size and accent border.

I still need to check that nothing else depends on scrollToNewItems, getFeedState or userAvatar before those can go. I also need to confirm that showNewPosts is the view model method that merges the pending items. A test should pin down three things: a tap both calls showNewPosts and scrolls to index 0; blank or duplicate avatars are filtered out; and no more than three avatars are drawn.